Toast messages for copy-to-clipboard, comment deletion and related actions go through ToastUtils2 while other code probably uses ToastUtils. All of these feedback toasts should go through the one common toast helper, so they stay consistent and the duplicate can be retired.

In CommentMenuActionListener the copy option (num equal to 1) puts the comment text on the clipboard and then calls ToastUtils2.showToast with the activity and R.string.copy_success. The same second helper is used in several siblings: the helper-menu listener, both delete callbacks, AddressClickListener, CopyClipboardJsApi, CommentListCallback and CommentAcceptCallback. The need is consolidation. ToastUtils in the same utils package is the helper to standardise on, so each of these call sites should switch to it. Changing only some of them would leave two helpers in use and the duplicate still needed.

The swap is mechanical, but it depends on ToastUtils.showToast taking the same argument shapes. Here that means activity plus a string resource id. Elsewhere it means activity plus a String, as in the delete callbacks and the accept callback's server message. I still need to check that both overloads exist and behave the same. Other files change as well, so a search for leftover references is needed before ToastUtils2 can go. A test should pin down that copying a comment still shows the copy_success toast.